The blind-date feed adapter builds exposure-report data for its live and dating cards in three places. Those calls name constructor parameters of the report beans, such as liveId, liveUid, beginTime, isHeader and liveBean, that the beans do not declare, so the module does not compile. I want each card to keep reporting the same values (live id, matchmaker uid, live type, miai status, rec_from, joined, position, attach and end times, not clicked) under the beans' real fields. Exposure reporting from the feed depends on this, and right now it blocks the build.

Today three view holders in BlindDateFeedAdapter each have a method that returns a ReportItemBean. It reads the live or dating object from feedBean, returns null if either is missing, and builds a ReportLiveBean from live_id, the matchmaker uid, live_type, miai_status, a parsed rec_from and joined. It then wraps that in a ReportItemBean with the adapter position, the attach time and the current time (both divided by 1000, so seconds), and a false flag. The values look right. The named arguments are the problem: liveId, liveUid, liveType, miaiStatus and recFrom on the inner bean, and index, beginTime, endTime, isHeader and liveBean on the outer one. As I read the bean declarations, they use snake_case names that follow the report's wire fields: live_id, matchmaker_id, live_type, miai_status, rec_from and joined, then position, load_at, end_at, clicked and live. The calls no longer match the declarations, so compilation fails.

I'll rename the arguments at the call sites and leave the beans alone. The beans' field names probably make up the serialized report payload, so renaming them to camelCase, or adding alias properties, could change what the server gets. Switching to positional arguments would also compile, but it would hide mistakes in parameter order across eleven fields. Keeping named arguments with the real names keeps each value tied to its field.

Each mapping needs a check, not just a rename. liveUid goes to matchmaker_id, which fits because the value is matchmaker_info?.uid, with an empty-string fallback that stays. isHeader becomes clicked, and the value stays false. That flag means "clicked" in the report, and these methods build exposure records, so false is still right. beginTime and endTime become load_at and end_at, and they keep the seconds conversion. liveBean becomes live. The early null returns and the default of 0 for live_type and miai_status stay as they are. The three copies are identical apart from reading live in one and dating in the other two, so I'll apply the same mapping to all three.

Other files are out of step with their callees in the same way, and I'll fix those alongside this one. WatchDetailItemFragment and the invite dialog activities call setContentText or setMessage where CustomDialogNew offers setMessageText. Several call enterLiveHelper methods such as join, enterLive and checkEnterLive, which should be checkAndEnterInviteLiveWithCallback with a non-null liveId and an onResult callback. Some use extension-style isExclusiveType on live_type where a top-level isExclusiveType(...) function exists. Others use property or function forms of totalAmount, isMale and isNewInviteDialog that don't match how those members are declared. The rest of the project still needs a look for more callers of the old names.

The first check is that the module compiles. After that, a test should build the report item for a live card and for a dating card at a known position with a known rec_from string. It should assert that matchmaker_id carries the matchmaker uid, that clicked is false, that load_at and end_at are in seconds, and that a missing live or dating object returns null.